The second long in a link record is named `pageTo`, which is unclear. It is passed to `loadPage` beside `pageMajorId` as the component within the target page, so the name hides what it means. Renaming it for clarity must leave the record layout and link behaviour unchanged.

LinkNode reads these fields after the caption record: byte linkType, long pageMajorId, a second long stored in `pageTo`, then String url and, for linkType 1, the transition. For linkType 1 it calls ScreenManager.loadPage(pageMajorId, pageTo, status, false, null). The field name says nothing about what the value identifies. It sits beside the major id in that call, so it probably selects the component within the target page. I am renaming it to `pageComponentId` so the field matches its role.

This is only a name change. The read order and types stay the same, so the stream format and the loadPage call do not change. The same rename has to go into the LinkNode field, its readChild body and javadoc, and the format comment in this file that describes LinkNode and Ticker records. Any other reader of the public field, Ticker perhaps, still needs a look. A round-trip read test of a type 1 link would confirm the fields still decode in the same order.